Importing an itinerary from the trails web page always saves the downloaded track as a .kml file, whatever the link points to. When the link is a GPX track (or another supported format), the content is written under a .kml name and then handed to the KML parser, so the import fails or comes out wrong. Tracks in other formats should be saved with their real extension, and the importer should then read them with the matching parser. Users should be able to import any supported track format from the site, not only KML.

Right now importItinerario builds fullnameKml as dirKMZTEMP plus "itinerario.kml". It waits on GetItinerary for the download and then broadcasts that path with the JSON string in the "Gec_Event_ImportItinerary" intent. GetItinerary.doInBackground builds the same fixed path on its own and downloads the URL into it. The comments say the two paths must match. Because the name is fixed, the receiver only ever gets a .kml file, so any non-KML link is stored and parsed as KML.

The simplest fix is to take the extension from the download URL, in both places where the path is built. MimeTypeMap.getFileExtensionFromUrl is already in the Android framework and handles query strings and fragments. The other option, checking the Content-Type of the response, would mean changing FileDownloader and the flow around the AsyncTask. Sites often serve tracks with generic MIME types anyway, so the link's extension is the more reliable hint. Both places must call getFileExtensionFromUrl on the same url string so that the broadcast path and the written file still agree. I'm keeping the two separate constructions rather than refactoring, but I'll update the comments to say the extension is now part of the shared naming.

There are edge cases. If the URL has no recognisable extension, getFileExtensionFromUrl returns an empty string and the file ends up named "itinerario." with nothing after the dot. I should check what the receiver does with that. It probably needs to fail clearly instead of guessing. The extension also keeps its case, so the receiver's dispatch should probably compare without regard to case. Each import still overwrites the earlier file for its own extension, but files with different extensions can now sit side by side in dirKMZTEMP.

The receiver of Gec_Message_ImportItineraryFullname probably chooses its parser from the file name today, or assumes KML. It needs a look so it dispatches on the extension. Tests should check that a .gpx link and a .kml link give matching download and broadcast paths with the right extension. They should also cover a URL with a query string, and what happens with an extensionless URL.